Several Robolectric job test classes each keep their own private copy of a recursive helper that finds a view by its displayed text. The copies have already drifted slightly in form. The test suite should have one shared version, so it stays consistent and later tests can reuse it.

Right now AccountJobsTest has a private static find(View, String). It returns the view if it is a TextView whose text matches exactly. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. SyncJobsTest and NotificationJobsTest each hold the same logic, written with the ViewGroup check folded into the for-loop condition. The behaviour is the same, but there are three copies to keep in sync, and the new browsing and base test classes would need a fourth. I am making AndroidDisplayManagerTest the single home of find and statically importing it in each job test.

I am not putting it in the new JobsTestBase. AccountJobsTest still pulls await, sapi and settle from StartupJobsTest instead of extending a base class, so a static helper on a test class fits that pattern. This probably needs find on AndroidDisplayManagerTest to be static and at least package-visible; I still need to check that. Once the local copies are gone, the ViewGroup import in this class is unused. TextView is still used elsewhere, so that import stays. The existing tests that look up dialog and banner text through find should behave exactly as before.